The notification code in the Firebase messaging service spells out the notification channel ID as a raw string literal in two places: where the channel is created and where notifications are built. This is easy to mistype and hard to keep in sync. The ID should come from a single shared source so both places always match. The channel's ID value must not change.

Right now the same literal, "android.provider.extra.CHANNEL_ID", is typed twice. It appears once in setupChannels, where the NotificationChannel is constructed, and once in the NotificationCompat.Builder that posts the notification. If one copy drifts from the other, notifications get posted to a channel that doesn't exist and silently don't show on Oreo and later. The string is the exact value of the platform constant Settings.EXTRA_CHANNEL_ID, so I'll reference that constant in both places and import android.provider.Settings. I could introduce a private constant of my own instead. Using the platform one keeps the runtime value identical, which matters because the comment in setupChannels notes that Android keeps user settings per existing channel ID. Changing the ID would orphan users' existing channel preferences.

One caveat: Settings.EXTRA_CHANNEL_ID was added in API 26. The Builder call may run on older devices, but a static final String like this is probably inlined at compile time, so it shouldn't fail at runtime. That still needs a lint check. A test should confirm that the channel ID used by the builder equals the one registered in setupChannels.